The cutout background picker's adapter is still built around the generic background store item, while the cutout background screen keeps its own cutout background entries (its last tapped item, for example, is one of these). Because of this mismatch, the list cannot be fed directly with the data the screen actually holds. Make the picker take the cutout background entries as they are. For each entry it should show the pro badge when the entry is members-only, show the "not downloaded" badge, toast, and download progress based on the entry's package address, and keep its current selection behaviour.

Right now `CutoutBgAdapter` declares both its `items` list and its constructor parameter as `List<BgStoreItem>`. When it binds a row, it reads `isPro()` to decide on the pro icon and `downloadUrl` for several things. A null `downloadUrl` makes a tap show the `R.string.lo` toast and return early, and it also hides the badge. When the URL is present, the badge stays visible until `CloudStoreManager.isDownloaded(item)` reports the item as downloaded. The progress view is shown when `selectedIds` contains that same URL. The cutout fragment works with `CutoutBgBean` (its `lastItem` is one) and keeps a list of names it hands over for the progress check. So the adapter's item type is the wrong one for this screen, and the fields it reads have different names on the bean.

I'll switch the list, the constructor and the bound item to `CutoutBgBean`. On the bean, `isVipOnly()` takes the place of `isPro()` and `packageUrl` takes the place of `downloadUrl`. `iconUrl` stays as it is, since the bean probably carries a field with that name, though I should confirm. I'd rather retype the adapter than convert beans into store items on the fragment side. A conversion step would build a parallel list that could drift out of sync, and it would mean the fragment's strings no longer match the key the adapter compares against. All the null checks stay as they are, so entries without a package address still only toast and never reach the listener.

A few points need a look. `CloudStoreManager.isDownloaded` now receives a `CutoutBgBean`, so I need an overload that accepts the bean, or one that accepts a shared supertype. Whatever the fragment adds to the shared `selectedNames`/`selectedIds` list has to be the bean's `packageUrl`, or the progress indicator will never appear. A test should pin down four cases. An entry with no package URL hides the badge and shows the toast when tapped. A downloaded entry hides the badge. A VIP-only entry shows the pro icon. The progress view appears exactly when the shared list contains that entry's `packageUrl`.